When someone already signed in starts a third-party (e.g. QQ) sign-in that turns out to be a different, new account, a dialog asks whether to switch. Answering "否" should leave them in their current account, but the existing account's identity and saved profile data do not survive. Refusing must keep the old user id and account info untouched.

In LoginActivity, loginWithThirdParty asks the user, through a dialog, whether to continue with the new third-party account. My reading is that the current account's state is probably cleared or overwritten before that answer is known: the stored user id in DataManager, the account info JSON, or both. Answering "否" then closes the screen but leaves the old account half gone. The fix I want is to touch no stored account state until the user confirms the switch. That is better than trying to restore the old values after a refusal, because a restore could miss fields and would briefly expose the wrong account. I still need to check which calls in the login flow reset DataManager, and move them behind the confirming button.

The test logs in a user and saves an account JSON with a username. It then opens LoginActivity and calls loginWithThirdParty with a random, never-seen id, the "token" string and the type "qq". It answers the dialog with btn_2 and waits until the activity is finishing. Finally it asserts that DataManager.getUserId() is still the original user and that the saved username is still "小满".